Reporting and hybrid-page routing are spread across several overlapping helper names. Click reporting uses one method here and a different one elsewhere. News router URLs are built through `getRouterUrl`, `buildNewsIndexUrl` or `getNewsRouterUrl`, depending on the caller. That makes it hard to know which helper to use and easy for callers to drift apart.

The goal is one name per concept for reporting a plain event, reporting an event with a single property, building a news index router URL, and building its suffix. Every caller in the app should use them. Reported event names and the pages that open must not change.

In the news fragment, the "more" button and the column tab selection both report through `CBossReporter.reportClick`. If `CNews2Column` supplies a `reportId` for the column, that id is reported and the handler returns early. Otherwise a switch over the column id reports a fixed event string such as "yaowen_click", "twentyfour_click" or "zixun.lanmu.hongguan.tab_click". Further down, when a column is shown as a SHY fragment, the fragment's `shyRouterUrl` argument is built with `SHYUrlConstant.getRouterUrl("FIN20150722ZHIBO")`. The page frame path and app id for "com.tencent.shy.news_zixuangu" are set alongside it.

The problem is not a functional bug but naming sprawl. Other screens call `reportEventWithParam` for one-property events. News detail pages are opened through `buildNewsIndexUrl`, `getNewsRouterUrl` or `getRouterUrl`, with `getActivityStackPathParam`, `getRouterUrlSuffix` or no suffix appended. These overlapping helpers invite inconsistent usage. I am settling on `reportEventName` for plain events, `reportSingleProperty` for events with one key/value, `indexIdUrl` for the news index router URL, and `pathnameSuffix` for the suffix that `getRouterUrlSuffix` used to give.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the ambiguity would stay and new code would keep picking whichever name it found first. A straight rename at every call site is mechanical and leaves one obvious choice. It also lets the compiler flag anything I miss once the old methods are gone from `CBossReporter` and `SHYUrlConstant`. Those classes, and whether the old methods can actually be deleted, still need a look on my side.

The edge cases are about keeping behaviour identical. Every event string in the column switch must stay byte-for-byte the same, because dashboards key on them. The `reportId` override must still take precedence and still return before the switch. The column-click handler does nothing for the default case, and that must stay true. For routing, I need to confirm that `indexIdUrl` produces the same router string for "FIN20150722ZHIBO" that `getRouterUrl` did. Here it is used bare, with no suffix appended. Other callers append `getActivityStackPathParam` after it, and those appends should stay where they are. I also need to confirm the three old URL builders really built the same shape of URL. If one differed, for example in encoding or prefix, collapsing them onto `indexIdUrl` would silently change where some screen routes.

Beyond this file, the same substitution applies to every caller that opens news through SHY:
- the finance list adapter
- the activity jump handler
- the IPO detail screen
- the stock detail news view
- the diagnosis panel, which also moves from `getRouterUrlSuffix` to `pathnameSuffix`
- the hot-list adapter
- the promote dialog, which uses the subject package
- the search result item

The one-property report calls in the finance adapter move to `reportSingleProperty`. I need to grep for any remaining uses of the old names across the project.

For tests, I want to pin down that selecting each listed column id reports exactly its existing event string. A column with a configured report id must report only that id. The router URL built for "FIN20150722ZHIBO" and for a sample news id must equal what the previous helpers returned, with and without the activity-stack parameter. A clean compile after the old methods are removed confirms that no caller was left behind.